Several entries in the browser's bottom menu do nothing when tapped. Save page, translate, clear data and reading mode all fall through to a placeholder that waits for their screens to arrive. Tapping any of them should work. Save page should store the current page for offline reading. Translate should open the translator filled with the selected text. Clear data should open the clear-data dialog, and that dialog's saved-pages choice should really delete the saved pages. Reading mode should toggle between the page and a plain text view of it, and the menu should show it checked while that view is open.

Right now `onResult` handles a few ids, such as 20 for home, and lets everything else fall into `default`. The comment there lists 10, 12, 14, 31 and 36 as items still to come. `show()` builds the menu dialog and shows it but never sets a checked item, so reading mode can't reflect its state. The pieces mostly exist elsewhere: `shell.savePageOffline()`, `shell.translate`, `ClearDataDialogs.showClearDataDialog`, and `CacheRepository` for saved pages. `Shell.readAloud` already evaluates `document.body.innerText` and unwraps the JSON-quoted result. I'll pull that unwrapping into a public `pageText(script, consumer)` on `Shell` so translate and reading mode can reuse it instead of each parsing `evaluateJavascript` output on its own. `readAloud` will then go through it too.

Translate runs `window.getSelection().toString()` and passes the result to `shell::translate`. For clear data, the dialog takes the settings, a `WebViewSettings` and something to do the saved-pages cleanup. I'll make `CacheRepository` implement `app.task.CleanupTask`. Its `execute()` deletes each file listed in the `pages` table, empties the table, and posts `reload` to the main looper, because the cleanup probably runs off the main thread and the LiveData needs refreshing there.

Reading mode needs somewhere to keep its state. Rather than adding a field on the shell, I'll mark the generated page itself with `data-reading="3"` on its `<html>`. When the menu opens, I'll ask the page for `document.documentElement.dataset.reading` and pass 3 to `setItemChecked` if the answer is "3", otherwise 0. The code comment says state 3 checks item 36. I still need to confirm that `setItemChecked` maps the value that way.

When item 36 is pressed while checked, I just reload `url`. When it's unchecked, I take `innerText`, split it on runs of newlines into paragraphs, and HTML-encode each one along with the title. That matters because text like "First <b>" must show up as text, not markup. The font size comes from `settings.getBufferSize()` and the extra styling from `settings.getHostText()`. Those getter names are unclear, but they are where the reading text size and style sheet live. `loadDataWithBaseURL` with the original url keeps relative links and the reported URL intact. Item 10 stays in `default`.

The tests should cover:
- translate opening `TranslateFragment` with the unquoted selection;
- the reading page containing `font-size:24px` and escaped paragraphs;
- the menu showing 36 checked when the page answers "3", and pressing it reloading the original URL;
- saving a page writing a file, and clear data with the saved-pages option removing both the file and its row.